The view's message handler field is called `statusPoller`, but it polls nothing. It only receives status messages from the player and recorder listeners. The name misleads readers of the diary recording code. The field should be named for what it does, and every sender should be updated to match.

In `DiaryRecordView`, the field `statusPoller` holds a `DiaryRecordHandler` that is built in the view's setup. `DiaryPlayerListener` and `DiaryRecordListener` post messages to it through `Message.obtain(...).sendToTarget()`. `onComplete` sends what 1 with the progress bar's max. `onPercent` sends what 0 with the computed progress. The recorder callbacks send whats 2 through 7. Nothing in these lines polls; the handler only reacts to pushed messages. I'm renaming the field to `statusHandler`, which matches its type and how it is used. A comment or wrapper method would leave the misleading name in place.

This is a rename only. Every `what` code, argument and log string stays as it is. The field is package-private, so any other class in the package that refers to `statusPoller` must change as well. I should search the project for remaining uses before building. A successful compile plus a quick record-and-play check of the progress and status updates is enough to confirm nothing regressed.